The scoreboard screen and several other gully-cricket screens pass raw numbers to Android framework calls. Shared preferences are opened with a bare 0, and the orientation check compares against a bare 1. Comments next to these calls explain what the numbers mean, and the scoreboard variable is misspelled "orientcation". This is easy to misread and easy to get wrong when edited. The framework's named values should be used directly, so the code explains itself without those comments. Behaviour should stay exactly the same.

In GullyDigitalScoreboard, onCreate opens preferences with getSharedPreferences(Constants.PREFS_NAME, 0) and a trailing "0 - for private mode" comment. Later, when the light or dark theme is applied, the code reads getResources().getConfiguration().orientation into a variable named orientcation. It picks the "big" panel drawable for linear1 when that value equals 1. A comment above the switch has to explain that 1 is the portrait constant. The code works. The problem is only readability: the meaning lives in comments instead of in the code.

For this activity I plan to write MODE_PRIVATE, which is inherited from Context, and to compare against Configuration.ORIENTATION_PORTRAIT. That needs an import of android.content.res.Configuration. I'll rename the variable to orientation and cut the comment down to the one fact the code can't show: portrait uses the larger panel. MODE_PRIVATE is 0 and ORIENTATION_PORTRAIT is 1, so both branches and the preferences mode behave the same. Both the light and the dark case carry the check, so both need the new comparison.

The same bare 0 appears in GullySeriesComplete, GullyMatchesComplete, GullySeriesViewAll and GullyMatchStart, which are activities and can use MODE_PRIVATE unqualified. It also appears in AdapterMatches and GullySeriesCreateFragment. Those two aren't Contexts, so they need Context.MODE_PRIVATE, and the fragment needs an android.content.Context import. Their mode-explaining comments can go, but the other comments should stay. No new test is needed, because nothing changes at runtime. A manual check should confirm that each panel drawable still appears in portrait and landscape for both themes.